In LanguageSpinnerPreference, several names say something other than what they hold, and that makes the download and title code hard to follow. The field that stores the last reported download percentage is called selectedPosition. A spinner-position argument has the same name, and a doc comment exists only to warn readers that the two are different things. Other locals and parameters are misnamed as well, such as isBaseLanguage and isInBaseUpdateMode. Each name should describe its value. The goal is clarity alone: behaviour, the public method signatures apart from parameter names, and all output strings must stay exactly as they are now.

Right now the preference tracks download progress in a public int called selectedPosition. Its Javadoc says it holds the last reported download percentage, starting at 0 and going back to 0 on cancel. resetDownloadState sets it to 0. The observer from createDownloadProgressCallback reads it to decide three things: whether to cancel (progress < 0 or the stored value < 0), whether to make the bar determinate (stored value != 0), and whether to skip a repeated value. getProgressTitle also takes a parameter called selectedPosition, even though it is a percentage. resolveLanguage takes a real spinner position with the same name, and it carries a comment that exists only to explain the clash. That comment is the clearest sign the naming is wrong.

The fix is to rename, not to restructure. I'll rename the field to downloadProgress, which matches its own Javadoc. getProgressTitle's parameter becomes progress, and resolveLanguage's becomes position. Once the names stop colliding, the warning comment on resolveLanguage has nothing left to explain, so I'll delete it. I could keep selectedPosition and just add more comments, but that leaves the trap in place for the next reader. Splitting the field into a wrapper type is more than this needs.

The other misleading locals get the same treatment. In the bind code, isBaseLanguage actually holds the result of disablesFallbackLineSpacing(), so I'll name it disablesFallbackLineSpacing. The negation passed to setFallbackLineSpacing stays exactly as it is. In getProgressTitle, isInBaseUpdateMode holds LocaleSettings.isLocaleSpecificFormat(), so it becomes isLocaleSpecificFormat. In the observer, onError's th2 becomes e, and onNext's integerToI becomes value. The cast to Integer and the call to updateProgress don't change.

Order and comparisons have to stay exactly as they are. updateProgress checks the stored value before assigning the new one. As a result, the first nonzero update still leaves the bar indeterminate, and it only turns determinate on the following call. That ordering must survive the rename. The MAX_PERCENTAGE == 100 check and the useAlternateLayout short-circuit stay. Both title formats stay: "Name (%42)" when placesPercentBefore(), or locale-specific format together with placesPercentBeforeInLocale(), and "Name (42%)" otherwise. Inside the anonymous DisposableObserver, the field is referenced without qualification. The new name must not be shadowed by any local or parameter there, and I don't think it will be, since updateProgress's parameter is progress.

The field is public, so this is an API-visible rename. The claim is that no other code file changes, so I still need to search the project for outside reads or writes of selectedPosition on this class. That covers tests, subclasses, and anything using reflection or string-based access. If I find any, they'll fail to compile or quietly break. The inline comments that mention "stored progress" already describe the renamed field, so they can stay as they are.

Tests should lock in behaviour rather than names. getProgressTitle should return just the name at 100 or when useAlternateLayout is set. It should return "Name (42%)" by default, and "Name (%42)" for each of the two percent-before conditions. The progress callback should cancel on negative input and ignore repeated values. It should keep the bar indeterminate until a nonzero value has been stored. resetDownloadState should bring the progress back to 0 and restore the plain title. resolveLanguage should keep mapping spinner positions through getInputType the same way.